In the sparkline view's drawing code, the names of the two values that place points on the canvas are misleading. The per-point horizontal distance and the vertical pixels-per-unit factor are both called "padding", which suggests empty margin rather than spacing and scale. This makes the coordinate math harder to read and review. I want names that say what each value is, with the drawing behaviour left exactly as it is. This fits the naming cleanup going on elsewhere in the codebase.

In the onDraw path, when there are at least two points, the view divides mDrawRect.width() by pointsLength minus one. That gives the horizontal distance between consecutive points, and each x is that distance times the index. It also divides the box height by the span between minValue and maxValue. That gives a pixels-per-unit factor used to map each value onto the y axis, inverted because canvas y grows downward. Both results are stored in variables named xPadding and yPadding. Neither is padding. The first is a step between samples and the second is a scale factor. A reader who trusts the names could go looking for margin handling that isn't there.

I'll rename them to xStep and yScale and update every use: the lastY seed and the newX and newY calculations inside the loop. I'm keeping it a pure rename rather than restructuring the math, because the existing comments already explain the mapping and the goal is readability with no change in behaviour. The zero-span case, where all values are equal and spanOfSeries is zero, is unchanged by this and is outside the scope of a rename. Any existing rendering test should pass untouched. If there is one, it should pin the endpoints at x 0 and width, and the min and max values at the bottom and top.